The search filters dialog's binding class, DialogFilterBinding, does not match the dialog's own name. That makes the layout and its code hard to find and pair up. The binding type should follow the dialog's name, and the dialog and the listeners that use it should keep working as before.

Today SearchFiltersDialog keeps a lateinit binding typed as DialogFilterBinding. The clear and apply click listeners each read dialog.binding into a local of that same type, and they throw an uninitialized-property exception if the dialog's view has not yet been created. The class name comes from the layout's name. So the cleanest fix is to give the layout a name that matches the dialog, which produces DialogSearchFiltersBinding, rather than keeping an odd name or wrapping the old one. The new binding exposes the same spinners (license, color, size, aspect ratio, time, type, file format), the reset, cancel and OK buttons, the icon, the title and lytTop.

Beyond this file, the import and the local type in ClearFiltersClickListener and ApplyFiltersClickListener must change too. Any place that inflates the old binding, and the generated mapper, probably still need a look. Behaviour should stay the same, including the throw on a tap that comes before the view exists. A test should inflate the dialog and check that every spinner and button resolves, and that apply maps the license spinner position to ImageLicense as before.